The download-clear file row calls single-letter helpers: MediaFileUtil.d for the folder check and CleanUnitUtil.a for size text. Readers cannot tell what these do. Call sites should use names that describe the behaviour, in line with the project's ongoing rename of these utilities.

When a row binds and mediaInfo.isFile() is true, it asks MediaFileUtil.d(mediaInfo.path) whether the path is a folder. State 2 then spins folders and runs a frame animation for files. It also sets the size text with CleanUnitUtil.a(mediaInfo.size). Nothing about the behaviour is wrong. The problem is that the names say nothing. CleanUnitUtil is being cleaned up across the project: other call sites move from formatValue, formatSizeValue and a to formatSize, and another a overload becomes getRomAlertContent. So here I use MediaFileUtil.isFolder and CleanUnitUtil.formatSize.

I could add wrappers and keep the old names, but that leaves two names for each helper, so I rename the helpers themselves. Behaviour must not change. The renamed helpers have to return exactly what d and a returned, so the icon choice and the size text stay the same. I still need to check that every other caller of these two helpers is updated, or the build breaks. A test should check that folder detection and size formatting give the same results as before for a folder path, a file path and a few sizes.